Event rows don't show their layout, so there is no working favourite star to tap. Even where a tap reaches the view, the star icon doesn't change and the list isn't told about it. Tapping the star should visibly toggle it, notify the list, and persist the favourite state.

Right now EventView inflates eventType.itemLayout with attachToRoot false and never adds the result, so the inflated item isn't a child of this LinearLayout. The following findViewById(R.id.event_fav) searches this view's own hierarchy, which doesn't contain the layout, so favIcon can't be found and the row shows nothing. The fix is to call addView on the inflated view inside inflateView. I'm keeping attachToRoot false and adding the view explicitly rather than passing true, because with true inflate returns the root rather than the item, and the `view` field should hold the item. The root parameter still goes unused, which I'll leave.

In setOnFavClickListner, a tap only flips `favourite` and runs setAsFavUseCase, and the comment even says the icon changes only through setAsFavourite. I'll call setAsFavourite(favourite) so the icon redraws, and onFavClick(event._id) so the adapter hears about it, before persisting. Other code that relies on onFavClick probably needs a look. A test should check that the inflated layout ends up as a child and that favIcon resolves. It should also check that one tap toggles the icon, calls onFavClick once with the event id, and runs the use case with the new state.